The settings click handler still uses the old names for shared state and layout fields. It clears `AppState.lastFocus` and hides `payMethodLayout`. The rest of the app now uses `MainMenuController.openTarget` and `payTmLayout`. Update it so the settings screen builds and behaves as before.

In case 0, `SettingsClickListener3` hides the packages and help layouts and focuses the settings button. It then clears `AppState.lastFocus` so that no pending destination is left. In case 1, it shows the pay detail layout and the close image, and hides `lnPayCLayout` and `payMethodLayout`. Across the project these members are being renamed. `SettingsActionListener` now restores `payTmLayout` when the close image dismisses the detail view, so this listener must hide the same field. Otherwise the two halves of that toggle refer to different members. The pending-target string also now lives on `MainMenuController.openTarget`, so I reset that field instead.

This is a pure rename. Visibility and focus stay the same. I am not adding a compatibility alias, because two names for one field would drift apart. I still need to check that `AppState.lastFocus` has no remaining readers. A manual check should confirm that opening and closing the pay detail hides and restores `payTmLayout` symmetrically.